The category rows in the return breakdown list no longer compile against the current breakdown model and list types. The returned-count check calls a breakdown method that has been replaced, and the adapter is fed items typed against an old view-type class from another package. The category view holder should build again using the current breakdown list types. Its tick and item list should keep behaving as before.

CategoryViewHolder counts returned products with `breakdown.isReturned()` and marked ones with `isMarked()`. It shows the tick when the two counts match. It also hands `data.products` to the `BreakdownAdapter` by casting to `ArrayList<ReturnViewType?>`, which is imported from `app.returned.list`. Nearby code, such as the detail fragment's verify-button logic, now asks `hasReturnedQuantity()` as a method call, so I'll switch the count to that predicate. The adapter and its click bridge now work in `BreakdownListItem`, so the cast should target `ArrayList<BreakdownListItem>` and the stale import can go.

I'm keeping the cast rather than copying into a new list, because it preserves the current behaviour. The existing comment already warns that a non-ArrayList at runtime throws ClassCastException, and that risk stays. The tick still shows for an empty category, since 0 equals 0. I'll confirm that `setItems` accepts `ArrayList<BreakdownListItem>` and that the product entries really are `BreakdownListItem`s. A test should pin down that the tick appears exactly when the returned and marked counts match, and that the adapter receives the products whether the category is expanded or collapsed.